When a country search is submitted on the country selection screen, its observer asks the fragment for a progress helper the fragment probably no longer offers, so the module fails to build. Tapping search should still show the loading indicator, keeping the screen responsive.

Today CountrySearchObserver handles SearchState.ON_SEARCH_CLICK by calling fragment.showProgress(true). Around it, other observers and listeners are being aligned with the current names on their fragments, view models and tasks. Examples are requireActivity() in place of b(), onItemSelected, and the countryId property. The showProgress call looks like another stale reference. Rather than bring back a wrapper method on CountrySelectionFragment, I reach into the fragment's view binding and make progressView.root visible through the shared show() view extension, which needs its import. That keeps the observer tied to the layout the fragment already inflates.

This only works if binding is visible from the observer, so that still needs a look on the fragment. Whatever hides the progress view again after results arrive also needs a check. It is probably another observer, and it must target the same view. The rest stays as it is. A null emission still throws on the !!, ON_CLOSE still filters the list with an empty query, and unlisted states are still ignored. A test should check that emitting ON_SEARCH_CLICK makes the progress view visible, and that ON_CLOSE behaviour is unaffected.